Flag reads in RateLimitState, like those in much of the codebase, go through ClientSingletons.INSTANCE. Other classes use ClientContext, ClientRegistry or Config for the same purpose. We want a single entry point for flag access so reads behave consistently and the scattered singletons can eventually be retired.

RateLimitState reads two flags through ClientSingletons.INSTANCE.flagReader. The first is Flags2.S, a Long threshold. When firstTime is -1, currentClock minus the stored timestamp is compared with it to decide whether consecutiveFailures resets to -1 or starts at the store's max retries. The second is Flags2.f2, a Boolean that, together with the request extras check, decides whether failures are counted. The class's own logic is fine. The issue is that flag access is spread across several holders, and this file still uses one of the old ones.

I only change the receiver to Config2.instance.flagReader and keep the same read calls, casts and conditions. That keeps the change mechanical and leaves behavior alone. I'm not adding an injected dependency, because the rest of the migration uses the static holder. Other classes still reference the old holders, so I'll search for them. A test should set Flags2.S and Flags2.f2 through Config2 and check that the reset and counting branches behave as before.